Some accessor names in the button and connection code are misspelled: the Y-position getter on BluemoteButton is GetPosy, and the PollConnection singleton accessor is GetInstace. These typos make the API inconsistent (GetPosX next to GetPosy) and error-prone to use. Correct the spellings throughout the codebase.

In BluemoteList, both places that bind a button's fields into a prepared statement call Button.GetPosX() for parameter 7 and Button.GetPosy() for parameter 8. The lowercase "y" breaks the pattern set by GetPosX and the PosY field it returns. Elsewhere, ButtonViewFragment calls PollConnection.GetInstace(), another typo in the same spirit. I am renaming the getters rather than adding correctly spelled aliases. Keeping the old names alongside would leave two ways to do the same thing, and that clutter is exactly what this cleanup is meant to remove.

Because the methods are renamed and not aliased, every caller must change with them, or the build breaks. Here that means the two statement bindings in BluemoteList. The BluemoteButton declaration and the PollConnection callers in ButtonViewFragment change alongside. Other callers of GetPosy or GetInstace across the project still need a look. Behaviour stays identical: the same PosY value is bound at the same index. A successful compile is the real check. Beyond that, a round-trip test should confirm that a button's Y position persists and reloads unchanged.